The static accessors on Platform have names that don't match what they return. getCookieStore returns the Preferences object, and getHeaderListener returns the Dispatcher. getPlatformType, getTokenListener and getDataStore are likewise misnamed. Callers like AudioCache read as if they touch HTTP cookies or header callbacks when they are really using app preferences and the main-thread dispatcher. Each accessor should be named after the type it returns.

Platform hands out its services through static getters. Each getter returns the matching instance field, so getCookieStore gives back instance.preferences and getHeaderListener gives back instance.dispatcher. In AudioCache, the mobile-download flag is read and written through getCookieStore. The background download task is registered and unregistered through getHeaderListener. The names are probably left over from an earlier layout and now mislead. HttpRequest installs a real CookieHandler, so "cookie store" is ambiguous there, and the Dispatcher is used for post, postDelayed, register and isMainThread, none of which has to do with headers. I'll rename the getters to getImageProcessor, getLocalizer, getDispatcher, getColorSpace and getPreferences.

I could keep the old names as deprecated aliases, but that keeps the confusion alive. A plain rename with every call site updated is cleaner. Behaviour must not change: the same keys, such as COOKIE_KEY_MOBILE_DOWNLOAD, keep the same defaults, and stored values persist. stopBackgroundTask still resets backgroundTaskId to -1 after unregistering. Call sites in Login, HttpRequest, PlayerController, DebugSettings, BandFollowController, Debouncer and other files all need updating. Several comments still say "cookie store" or "header listener" and probably deserve a look. Compilation is the main check. An existing test that toggles allowsMobileDownloads should still pass unchanged.